The app reads the user's vehicle binding state through `MainApplication.isBindVin()`, but that name suggests a yes/no answer while it actually returns a status code: 0 for not bound, 1 for under review, 2 for bound, 3 for review failed. Callers and readers keep having to relearn this. The accessor should be named for what it returns, and every screen, helper and test that reads it should use that name. Behaviour must stay exactly as it is now.

Today the mine screen picks the `tvMineBindStatus` label in three places, on first load and in the `bindChange` and `unbindEvent` handlers. Each one switches on `MainApplication.isBindVin()` for 1, 2 and 3. The click handler uses the same call to route 0 to SetInfoActivity, 1 to CheckStatusActivity and 2 to UnbindActivity. The `is` prefix makes every one of these reads look like a Boolean test, even though they compare against several integer codes. The neighbouring comment even has to explain the codes under the misleading name.

I'm renaming the accessor to `bindStatus()` rather than giving it a Boolean alongside. A Boolean would drop the review states, which these switches rely on. The companion setter on the instance becomes `loadBindStatus()`, so it doesn't clash with the getter and reads as loading the value from storage. Every branch and every code value stays the same. The comment in this file changes along with the name.

The rename reaches past this fragment. The `checkBeforeClick` extensions for Fragment and Activity also read it, along with CurrentLocationFragment, CellPercentLayoutListener, InitClicksConsumer and the Robolectric tests (AboutTest, MineCarTest, HomeTest, BindTest). Any remaining `isBindVin` or `setBindStatus` callers elsewhere probably still need a look, because the build only passes once all of them are updated. The existing tests already pin down the values 0, 1, 2 and 3 after logout, binding, review and unbinding. Under the new name they should keep asserting the same numbers, which confirms nothing changed in behaviour.